The practice tab on the course detail screen compares the practice status against a second set of alias names kept in PractiseOverviewActivity's companion. Those aliases duplicate the PRACTICE_STATUS_* values. The tab should use the one canonical set, so the status values have a single source and cannot drift apart.

Right now CourseDetailTabPracticeAdapter reads coursePractice.practiceStatus and picks the button text from it. It shows "开始练习" for statusNotStarted, "继续练习" for statusInProgress, and "查看练习" for either statusFinished or statusReviewed. Those four names are only aliases in PractiseOverviewActivity's companion, assigned from PRACTICE_STATUS_BEGIN, CONTINUE, WATCH and AUDIT, and the comment there says they exist just for this tab. I'm pointing the adapter straight at the PRACTICE_STATUS_* constants and deleting the aliases. I'm not keeping the aliases as the public names, because the activity already uses PRACTICE_STATUS_* for its own logic, and two vocabularies invite one being updated without the other.

Behavior shouldn't change, since each alias was the same value as its target. An unknown or null status still hits no branch, so the text stays whatever it already was. After removing the aliases I still need to search the project for any other user of statusNotStarted and its siblings, or the build breaks. A test should map "0", "1" and "2", plus the AUDIT value, to the expected labels, and check that an unknown status leaves the text unchanged.